The question detail screen crashes when the server sends back a body that is not empty but also not valid JSON, such as an HTML error page from a proxy or a truncated response. This happens in the handlers for posting a comment, loading more answers, and loading the question with its answers. Each of them passes the body straight to Gson, which throws. A malformed reply should be handled the same way as a reply that carries no usable data: no crash, and the same "no more data" tip or silent skip the screen already uses.

In PsyQuestionDetailActivity, three handerOk callbacks check that msg.obj.toString() is not empty and then call new Gson().fromJson directly. One parses a SimpleMessage to show its message as a tip. The other two parse a PsyQuestionCommentView. In the comment-list handler, a null result or an empty consult_comment already leads to R.string.no_more_data. In the detail handler, the header is only filled when the view is non-null. So a null result is already handled everywhere. The trouble is that a non-JSON string never becomes null. Gson throws JsonSyntaxException, and nothing in these handlers catches it, so the activity crashes.

The smallest fix that reuses the existing behaviour is to wrap each fromJson call in a try block that catches JsonSyntaxException and sets the local variable to null. The null checks that follow then work unchanged. I considered parsing through a shared helper, but each call site already has its own null branch. An inline catch keeps each site easy to read and keeps the same shape as the other handlers changing with it: PsyAnswerDetailActivity, the two category sort activities and fragments, and AskForQuestionActivity. AskForQuestionActivity is different because it dereferences uploadMessage.message without a null check. It has to show data_load_error and return in its catch instead of falling through with null. I catch only JsonSyntaxException, not every exception, so real bugs still surface. Valid JSON such as "null" already yields null and is covered by the existing checks.

A test should give each handler a non-empty, non-JSON body and check three things. The SimpleMessage path shows no tip. The comment-list path shows no_more_data. The detail path leaves the header alone and does not crash. It should also check that valid bodies still parse and render as before.